The resource that handles service-request actions fetches the PDF generator from the servlet context using a hard-coded "PDFGEN" string. The key should come from one shared definition, so that the code that stores the generator and the code that reads it cannot drift apart without anyone noticing.

Right now postAction reads the generator with req.getServletContext().getAttribute("PDFGEN") and casts the result to PDFGenerator. The literal probably matches whatever the context listener uses when it registers the generator at startup, but nothing enforces that. If someone renames the key on one side only, getAttribute returns null. PDFServiceRequest is then built with a null generator, and the failure shows up somewhere unrelated. The fix is to point at a constant owned by PDFServletContextListener, since the listener is the place that defines the attribute. I still need to confirm the listener declares ATTRIBUTE_PDFGEN publicly with the value "PDFGEN" and uses it itself when setting the attribute.

This is part of a wider cleanup. The escrow service requests now compare against ServiceRequestSaveAction.ACTION instead of the literal "action.save", so one place owns each magic string. The clientdir init parameter is a web.xml name, so it keeps its literal for now. Behaviour should not change. A test should check that a generator stored under the listener's constant is what postAction passes on to PDFServiceRequest.